The local music list adapter does not build. It imports a click-listener class whose name is unclear, it imports the R class twice, and it reads a playing-state flag on the RTC helper that no longer has that name. Each row still needs to pass its clicked position to the item listener. Only the row matching the current track should animate while music plays.

The row container R.id.rl gets its position as a tag. If it has no click listener yet, it gets a `new e_2(this, 3)` instance from com.facebook. I can't tell what that class does from its name. It probably forwards the click to the adapter's listener, but I should check that before I replace it. The cleanest fix is an inline lambda that does the forwarding itself. When `listener` is non-null, it calls `onItemClick(v, (Integer) v.getTag())`. A null listener simply ignores the click. Reading the tag at click time means recycled holders still read the current tag instead of a stale captured position, even though the `hasOnClickListeners` guard sets the listener only once. I'll also drop the duplicate R import and the e_2 import.

The Lottie check reads `RtcEngineNewHelper.isMusicPlaying`, and the helper's field is now `musicPlaying`, so the condition must follow. The rest of the visibility logic stays as it is. A test should confirm that clicking a row reports its own position after recycling. It should also confirm that only the row whose musicPath equals currentMusic's shows the animation while playing.